When a user edits several rows of the UPSR protection table at once and one row carries a selector switch request, the rows after it are never checked for hold-off or revertive changes. Those edits are silently missed. Also, for the second selector, the current protection op used for comparison should be the reverse op whenever the node provides reverse protection ops, not only for one kind of model. All rows should be evaluated. The switch confirmation dialog should still refer to the first pending switch and to that row's working state.

The row loop compares each row's requested switch state with its current protection op. On the first mismatch it stores switchTo, sets switchPending and breaks, leaving row pointing at that row. The code after the loop uses row in isWorkingActive to decide whether to warn about a manual or force switch. Because of the break, any later row with a change to hold-off or reversion never reaches the else branch that handles those settings. The comment even admits that rows after the first pending switch are not checked. Separately, the reverse-op comparison is gated on reverseSelector. The comment says that means the model is an UpsrSelector. That is the wrong criterion. What matters is whether this row is the second selector and whether the node provides Feature.REV_PROT_OP. Otherwise the row compares against the wrong direction and can report phantom switches or miss real ones.

I'll replace the break with continue so the loop visits every row. Once the loop runs to the end, row no longer identifies the switching row. So I'll add a switchRow variable and capture it alongside switchTo. I'll guard both with !switchPending so only the first pending switch is recorded and confirmed, which keeps the existing "only the first is confirmed" rule. The isWorkingActive checks for codes 6/4 and 5/3 then use switchRow. I could have kept the break and run a second pass for the remaining rows. That duplicates the revertive logic, so continuing is simpler. The debug message should print the current row's requested value rather than switchTo, since switchTo may belong to an earlier row.

Edge cases: with no switch at all, switchRow stays 0 and switchTo stays 0, so neither warning branch fires. If two rows both request switches, the second is logged and marks switchPending, but the dialog concerns the first. Whether the second switch is still applied later depends on code after the dialog, and that still needs a look. The comment before the post-loop block should no longer mention the break. Whether reverseSelector is still used elsewhere also needs a look.

A test should cover a switch on one row followed by a revertive or hold-off change on a later row, and check that the later change is processed. It should cover a forced switch where the working path's state differs between the switch row and the last row, so the warning follows the switch row. And it should cover a second-selector row on a node with REV_PROT_OP, compared against the reverse op.